On a phone set to a language like German, adding a tip on the order screen breaks: the 10% choice doesn't produce a correct total because amounts come out with a comma instead of a point. Also, long-pressing the coupon field at the bottom of the order list should do nothing beyond the field itself, not treat the footer as an order item. Both should work regardless of locale.

TipPicker formats amounts with `new DecimalFormat("#.00")`, which takes the default locale's symbols. Under Locale.GERMANY that gives "3,60" rather than "3.60", and the value is later read back with Double.valueOf, which only accepts a point. So picking a tip probably fails to parse or yields the wrong amount, and the order total is wrong. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the text stays parseable in every locale. I'd rather not parse with a locale-aware NumberFormat, because the string moves between the picker and the order in several places and a fixed point is simpler. I'll also extend the comment to say why. In OrderTest's tip test, I'll switch the default locale to Germany in a try/finally so other tests keep the original locale. Then I'll rebuild the order, pick 10%, confirm, and check `prefs().getCurrentTotal()` against the expected float with a small delta.

The coupon field sits in a footer of the order list. A long press on it travels up to the list, and the list's item context menu probably assumes every row is an order item, so a footer position goes wrong. The list-side guard still needs a look in the activity. The test records `ShadowDialog.getLatestDialog()`, long-presses `txtCoupon`, and uses assertSame to check that no new dialog appeared.